When a touch gesture on the chart list is cancelled, for example because a parent view takes over the gesture, the chart's touch listener receives it as a normal finger-up. Listeners should be able to tell a cancelled gesture from a real release, so they do not act on a release that never happened.

Right now `onTouchEvent` in `ChartRecyclerView` sends masked action 0 (down) to `onDown` and masked action 2 (move) to `onMove`. It compares the unmasked action against `ACTION_UP` and `ACTION_CANCEL`, and both of those go to `onUp`. The comment already says that cancel also reports onUp. A listener therefore reads an interrupted gesture as a completed release. Anything it does on release, like committing a selection or finishing a highlight, also runs when the system cancels the gesture. I'll split the branch: `ACTION_UP` stays on `onUp(e)`, and `ACTION_CANCEL` goes to a separate `onCancel()` callback on the touch listener.

I'm not passing the event to `onCancel`, because a cancel carries no meaningful position. The listener interface needs the new method, and every implementation has to handle it. I still need to check those implementations, since probably some of them rely on `onUp` to reset their state. I'll keep the unmasked comparison, so secondary pointer ups still miss, and update the comment to say so. A test should check that a cancel event calls `onCancel` and not `onUp`, and that a plain up still calls `onUp`.